The two dialog click listeners in the permanent paid account screen have numbered names that say nothing about their purpose. One handles the has-balance dialog and the other handles the pause/resume confirmation. They should get descriptive names so maintainers can tell them apart and work with them safely.

In AccountPermPaidFragment, two AlertDialogs use listener classes that differ only by a numeric suffix. The first dialog is shown with the has_balance_dialog_message text and only has an OK button, wired to AccountPermPaidDialogListener1. The second dialog shows the mPauseResumeTips text, with OK wired to AccountPermPaidDialogListener2 and Cancel set to null. From the call sites alone, nobody can tell which listener does what. I'll rename the first to reflect the balance dialog and the second to reflect the pause/resume confirmation. Inlining them as anonymous classes would work, but it would change structure rather than just clarify it.

The behaviour stays the same. Both listeners are still constructed with the fragment. The rename has to happen in the listener class files themselves, probably with matching file renames, and any other references need a search. There's no new logic to test. Compiling, plus a quick manual check that each OK button still triggers its previous action, should be enough.